The symbology layout factory is typed against the single-letter generation class `g`, and its unsupported-symbology error calls an accessor named `b()`. It should use the descriptive `EncodeTypeInfo` type and its `getName()` accessor. This makes the factory readable and keeps it consistent with the other layout factories.

Right now `SymbologyFactory.createLayout` takes a `g` and checks it against `EncodeTypes` values from top to bottom. The first `equals` match wins. A null argument throws `NullPointerException`, not `BarCodeException`. Any type with no branch ends in a `BarCodeException` whose "Symbology {0} is not supported" message embeds `encodeType.b()`. The generation package now exposes this type as `EncodeTypeInfo`, with a `getName()` accessor. `SymbologySettingsFactory` and `BarcodeEncoderFactory` are being moved to the same named types, so this file has to follow or it stops compiling.

I'm only renaming. The import, the parameter type and the accessor in the error message change, and the branch order and comparisons stay as they are. That keeps layouts and error behaviour as they are, as long as `getName()` returns what `b()` did, which I still need to confirm. The comment above the throw that mentions `encodeType.b()` should probably be updated too. Callers that pass the old type will need a look. A test should assert that the unsupported message carries the symbology name, and that a known type still gets its configurator.